After a station update, stations can no longer be found by typing their pinyin initials. Searching "bjx" under 全国 for 北京西 returns nothing, because the bulk-stored rows carry no pinyin. Handset users enter stations this way, so a freshly stored station list should be searchable by its initials, case-insensitively as the search expects, just like the station names themselves.

Right now insertAllTrainStaion writes every station in one transaction and puts an empty string into both stationPY and provinceCodePY. The javadoc even says so. searchTrainStationByCondition matches against stationPY, so any station that arrived through this bulk path can never be found by initials. The transaction batching is fine. The real fault is that the value matched by search is never filled in. I'll compute the initials while inserting, using Py4j's getPreLetterPY on the station name, and upper-case the result. Search matches initials case-insensitively, which is probably why lowercase input like "bjx" needs to hit. One Py4j instance is created before the loop so it isn't rebuilt per row. provinceCodePY stays empty, because nothing here needs it and filling it would widen the change. I'll update the comment to match.

Edge cases. A station with a null or empty name may make getPreLetterPY throw or return null, and then toUpperCase would fail. That still needs a look. Non-Chinese characters also depend on what Py4j passes through. The project needs the py4j dependency available, so I'll check the build file. For a test, I'll insert a single 北京西 bean through insertAllTrainStaion, then search "全国" with "bjx" and expect exactly one result. That pins both the stored initials and the case handling.